The Mapbox Common initializer class does not build against the libraries the project really depends on. Its imports point at packages with unclear short names (i1, j9, s9, z8) instead of AndroidX Startup and the Kotlin standard library. Its emulator check also calls string helpers with an extra trailing integer argument that the public Kotlin API does not take. The class should compile against androidx.startup and kotlin-stdlib and keep exactly the same initializer role and emulator-detection results, so the SDK can be built and maintained normally.

Right now MapboxSDKCommonInitializer implements Initializer<MapboxSDKCommon>, and Initializer is imported from a package called i1. DefaultConstructorMarker comes from j9, EmptyList from z8, and the string helpers from s9.StringsKt and s9.StringsJvmKt. None of these package names is one I can tie to a real dependency, and the Javadoc even links to i1.Initializer. The logging types from z7 (LogMessage, LogTag) are a separate matter. I'm not touching them in this pass, though whether they resolve probably still needs a look.

The same problem shows up in isEmulator. Every startsWith and contains call passes four arguments: the string, the marker, false for case sensitivity, and a trailing 2. The public Kotlin functions kotlin.text.StringsKt.startsWith(String, String, boolean) and StringsKt.contains(CharSequence, CharSequence, boolean) take three. That extra integer only makes sense for a helper signature that isn't part of the public API, so as written these calls can't link against kotlin-stdlib. The fix is to point every import at its real home: androidx.startup.Initializer, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.collections.EmptyList and kotlin.text.StringsKt. Then each string call becomes the three-argument public form. StringsJvmKt goes away entirely, because the public startsWith is reachable through StringsKt from Java.

I considered rewriting the checks with plain java.lang.String.startsWith and contains, which would drop the Kotlin dependency from this method. I'm not doing that. The file already depends on Intrinsics for its null checks, and keeping the Kotlin calls with an explicit ignoreCase of false leaves the structure of the nested checks untouched. That makes the change easy to review as semantics-preserving. Every call keeps false, so matching stays case-sensitive, as it is today. Updating the Javadoc link to the plain Initializer name is part of the same cleanup.

The behavior has to stay identical, and the branch structure makes that worth checking. If BRAND and DEVICE both start with "generic", the method returns true. Otherwise it walks FINGERPRINT ("generic", "unknown"), HARDWARE ("goldfish", "ranchu"), MODEL ("google_sdk", "Emulator", "Android SDK built for x86") and MANUFACTURER ("Genymotion"). Any match there falls through to the final return true. Only when nothing matched does PRODUCT decide, through the chain from "sdk_google" to "simulator". I'm keeping each prefix test as startsWith and each substring test as contains, with the same literal in the same position, so no branch changes meaning. The "sdk" check already covers the later "sdk_x86" PRODUCT marker. I'm leaving that ordering as it is, since changing detection is out of scope here.

EmptyList and DefaultConstructorMarker are probably used further down, in the dependencies list and in a companion or constructor. I need to confirm that each of those uses resolves against the kotlin packages and that no other reference to the old packages remains in the class. It's also worth checking that the startup provider entry in the manifest names this class and that the build declares androidx.startup. Since no other source file changes, nothing else should need editing.

A test should pin the emulator verdict for a set of Build values. Cases to cover: BRAND and DEVICE both "generic…" gives true. A FINGERPRINT starting with "unknown" gives true. HARDWARE "ranchu" gives true. A MODEL containing "Emulator" gives true, while a lowercase "emulator" in MODEL alone does not, which confirms case sensitivity. A real-device profile with PRODUCT free of every marker gives false. A compile-level check that the class is an androidx.startup.Initializer guards the import change.